Buying a plan from the in-app web pages does not work reliably. When the page's pay button calls the bridge's dubPay in the VIP purchase screen, or in the ActivityGalvaRen page, the app is meant to read the product details and then show the payment dialog, or send a logged-out user to login. The page makes that call on the WebView's JavaScript thread, not the main thread, so the dialog step can fail or misbehave. Both pages should reliably show the payment step, or the login screen, whenever the page asks for it.

Today dubPay in PayJsBridge runs its whole body on whatever thread invokes it. It parses the JSON into payParams and writes productId, price, paymentPackage, the coupon fields, paymentType and isAuto. It then calls showPayDialog or gotoLogin directly. The WebView calls @JavascriptInterface methods on its own JavaScript thread, so that UI work starts off the main thread. Building and showing a dialog or starting an activity from a thread without a prepared Looper probably throws or misbehaves. The fields are also written on one thread and later read by the dialog and order code on the main thread, with nothing ordering those accesses. ActivityGalvaRen's JsBridge.dubPay has the same shape and ends in startPay, so it has the same problem.

I'll wrap the whole body in runOnUiThread and make the parameter final so the Runnable can capture it. I could parse on the JavaScript thread and post only the showPayDialog or gotoLogin call. But then the fields would still be written on one thread and read on another. Moving everything keeps every write and read of these fields on the main thread. It also keeps the current behaviour as it is. A missing p_id, price or p_package still throws JSONException inside the Runnable, which is still caught and printed. The fields set before the failure keep their new values. Coupon fields are still only overwritten when the payload has them, and the logged-in check still picks between the dialog and login. The log line moves inside the Runnable too, which only changes when it is printed.

One consequence is that dubPay, when the page calls it on the JavaScript thread, now returns before the dialog exists, since the work is queued on the main looper. Any caller or test off the main thread that checks the dialog straight after the call has to let the main looper run first. The same wrapping goes into ActivityGalvaRen, keeping its local pPackage and its payType field as they are.

For tests, calling dubPay directly from the Robolectric test thread hides the bug, because that thread is the main thread. I want a small helper that runs the bridge call on a separate thread, joins it, and then idles the main looper, so it acts like the WebView's JavaScript thread. With that helper, the VIP test should assert the dialog is showing after a valid monthly product. The ActivityGalvaRen test should do the same through its galvaren bridge. Both prove the dialog comes up when the page calls from a background thread.